In the alarms screens, two helper classes have names that no longer match what they do. The lambda used to hand the lazily produced owner to the view-model factory, and the collector that reacts to the alarms view model's UI state, are both misleadingly named. That makes the fragment code hard to read and review. I want them renamed to describe their real roles, with no change in behaviour, and with every fragment that uses them still compiling and working as before.

Right now AlarmsFragment and GeneralAdjustmentFragment both build their view model through createViewModelLazy, passing two LazyOwnerLambda instances around the shared owner Lazy (ids 12 and 13 in AlarmsFragment, 14 and 15 in GeneralAdjustmentFragment) plus a factory lambda. In observeViewModel, AlarmsFragment collects uiState with an AlarmsEventCollector built from (this, 0). I am renaming the view-model helper to OwnerLambda in app.alarm.viewmodel and the collector to AlarmsPermissionHandler. The name is meant to say what the collector does. The arguments and ids stay the same, so the wiring does not change.

The catch is in AlarmsFragment. That file already uses a different, unqualified OwnerLambda for the third argument, new OwnerLambda(29, this, owner). Importing the renamed class would clash with it. So I drop the old import and write app.alarm.viewmodel.OwnerLambda in full at the two call sites, leaving the existing one alone. In GeneralAdjustmentFragment I use the same qualified form for consistency, even though its third argument is DefaultFactoryLambda. The class declarations and any other call sites still need a look and have to be renamed along with these. Tests should pin down that both fragments still resolve their view models with the same owner ids. They should also check that uiState events still reach the renamed collector through AppUtils.collectEvents. Compiling both fragments is the main guard against picking up the wrong OwnerLambda.